The icons beside the text labels in the MT video list look far too large and sit too far from their text. They should match the intended 20dp size and 3dp spacing from the dimension resources on every screen density, so the video items look right.

In setIcon I read R.dimen.dp_20 and R.dimen.dp_3 with getDimension, which already returns a value in pixels for the current density. I then pass that pixel value through ConvertUtils.dp2px, which treats it as dp and multiplies by the density a second time. So on a 3x screen the icon comes out at about 180px instead of 60px, and the compoundDrawablePadding is inflated the same way. The bigger the density, the worse the error.

The fix is to drop the second conversion and ask the resources for pixels directly. I want getDimensionPixelSize, not getDimension cast to Int, because it returns an Int ready for zoomDrawable and the padding setter, and it rounds while keeping a non-zero dimension at least 1px. The same pattern probably occurs elsewhere in the project and deserves a look. A test or screenshot check should confirm the icon's bounds equal the dp_20 pixel size and the padding equals dp_3.